The offer countdown in the preparation list keeps ticking after its row leaves the screen. RecyclerView detaches rows when they scroll away or when the list goes away, but each row's timer keeps firing every second and updating views nobody can see. This wastes work and can leave stale timers around. The countdown should stop when a row is detached. When the same row is attached again without being rebound, it should pick up again showing the correct remaining time. If the offer ran out in the meantime, it should hide the countdown instead.

Right now the countdown is managed only in onBindViewHolder. It cancels the holder's existing timer and then, when the offer is "1", isCountNeed() holds, a future launch date is set, more than one second remains and activstatus is 0, it probably starts an OfferCountDown and stores it on holder.mCountDownTimer. Nothing stops that timer when the row's view leaves the window. A holder that is detached but never rebound keeps its timer running, writing to tvOfferTime and offerTimeOuter off-screen. A holder reattached from the cache gets no fresh bind, so it relies on that leftover timer.

I'll register a View.OnAttachStateChangeListener on the binding root when the holder is created, so each holder manages its own timer. The adapter-level onViewAttachedToWindow/onViewDetachedFromWindow overrides would also work. But the listener keeps the wiring beside the holder's construction and needs no extra overrides. On detach, if a timer exists I cancel it, null it and mark the holder as paused. On attach I do nothing unless that mark is set. That way rows that never qualified for a countdown are not given one just by being reattached. Resuming clears the mark and reads getCountTime() again rather than a saved remainder, so time that passed while detached is accounted for. If 1000 ms or less is left, I hide offerTimeOuter instead of starting a timer.

The paused mark must not outlive a rebind. If a detached, paused holder is reused for a different item, the attach that follows must not revive the old countdown. So onBindViewHolder needs to reset holder.mCountDownTimer to null and the mark to false after cancelling, before it decides whether to start a new timer. One assumption is worth a later look: resume only re-checks the remaining time, not the offer flag or activstatus. That is correct only as long as those conditions were true at bind and have not changed since.

Tests should cover several cases. Detaching a counting row cancels its timer. Reattaching it starts a new timer that shows the current remaining time. Reattaching after expiry hides the countdown. Detaching and reattaching a row that never had a timer leaves it without one. Rebinding a paused holder to a new item, then attaching it, does not start a stale countdown.